The interstitial ad listener for the category hub screen extends an unclear class `a_2` and overrides methods named `a` and `c`. That makes it hard to see which ad events it reacts to. It should be written against the named AdListener callbacks, so the reload-on-close behaviour is readable and can be maintained.

Right now SecondActivityAdListener extends `a_2` and has three overrides, `a()`, `a(int errorCode)` and `b()`, plus `c()`, which calls `activity.loadAds()`. The doc comment says the reload happens "whenever c() is invoked", so the only real behaviour hangs on a letter. SecondActivity uses the same kind of opaque API: `com.google.android.gms.ads.j`, `d_2`, `f().a()`, `interstitialAd.a(...)`. HomeAdListener already extends `AdListener` and is moving to `onAdClosed()`, and this listener should match it. So I'm switching to `AdListener`, renaming `c()` to `onAdClosed()` and `a(int)` to `onAdFailedToLoad(int)`, and rewording the comment to say the reload happens when the ad is closed.

I'm leaving the parameterless `a()` and `b()` as they are for now. They only delegate to super, and which callback each one maps to still needs a check. The calls in SecondActivity have to move together with this file. That means `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, plus the comment that names `onAdClosed()`. A test should pin down that closing the interstitial calls `loadAds` on the same activity, and that a load failure does not.